StudyPlanSettingsActivity, like several sibling activities, is tied to two implementation details. Its lazy fields are declared and built as kotlin.SynchronizedLazyImpl, which is a concrete class of the Kotlin standard library rather than a public API. It turns on edge-to-edge display through an opaque helper named qo0.a. Both make the code hard to read and fragile when libraries are upgraded. The activity should use Kotlin's public lazy API and the standard AndroidX edge-to-edge call, and it should behave exactly as it does today.

Today the constructor builds seven delegates: binding, unusedSetting, planId, planType, dailyCount, stageViews and contentViews. Each one wraps a StudyPlanSettingsLambda initializer in new SynchronizedLazyImpl(initializer, null, 2, null). The fields and the locals in getBinding and getPlanId are typed as that concrete class. onCreate calls qo0.a(this) right after super.onCreate and before it pulls the binding. Nothing about how this works is wrong. The problem is that the code names an internal stdlib class and a helper whose purpose is unclear from its name.

The four-argument constructor with a null lock and a default mask is what LazyKt.lazy(initializer) produces in the default synchronized mode. Switching to LazyKt.lazy keeps the thread-safety semantics: it still returns a synchronized lazy that locks on itself. I can then retype every field and local as kotlin.Lazy, the public interface that getValue already belongs to. Keeping the concrete type while only changing construction would not compile cleanly, because lazy() returns Lazy, so the declarations have to widen too. I won't pass LazyThreadSafetyMode.NONE even though these are all touched on the main thread. Keeping the current mode means there is no behavioural change to reason about.

qo0.a(this) sits in the same position in every activity's onCreate. Each of them then sets up ViewCompat window-insets listeners, so the call is almost certainly the edge-to-edge enabler from androidx.activity. I'll replace it with EdgeToEdge.enable(this) at the same point, after super.onCreate and before setContentView-style work. I still need to confirm that qo0.a really delegates to EdgeToEdge.enable with default system-bar styles. If it passes custom SystemBarStyle arguments, the plain call would change status-bar colours, and I'd have to carry those arguments over.

The sibling activities follow the identical pattern and should move in the same sweep so the codebase stays consistent: WebViewActivity, StudyHistoryActivity, StudyHistorySummaryActivity, SplashActivity and PoemListActivity. In StudyHistory and StudyHistorySummary the fragment locals also get retyped. PoemListActivity already imports kotlin.Lazy, so it only needs LazyKt. SplashActivity can qualify kotlin.LazyKt inline. While in SplashActivity I also want to read the privacy flag from AppSettings.getAgreePrivacy instead of FeatureFlags.getAgreePrivacy2. I need to check that both read the same stored preference, otherwise users who already agreed would see the dialog again.

For edge cases: the unused import list must drop SynchronizedLazyImpl and qo0 everywhere, and I should search for any remaining callers of qo0.a before considering it dead. Casts after getValue, such as the cast to StudyPlanSettingsBinding in getBinding and the int unboxing in getPlanId, stay as they are because getValue still returns Object. Initialization order in the constructor is unaffected, since lazy() doesn't invoke the initializer.

A test should pin down three things. The binding and planId delegates return the same instance across repeated getValue calls. Initializers run only once and not during construction. After onCreate, the window decor is laid out edge-to-edge with insets still applied to the root view. A quick manual check of the status and navigation bar appearance on the settings screen and the splash screen would catch any styling mismatch from the EdgeToEdge swap.